The binding for a row in the bulk order close list has had its view fields renamed. The cargo number card is now `cargoNoRoot`, the cargo company picker is `cargoTypeRoot`, and the product name view is `productName`. The close-order adapter and the bulk orders tests still use the old names (`cargoNoIndicator`, `cargoCompanyHint`, `orderDetails`), so they no longer compile against the binding. Bring them in line with the new names. Rows must behave exactly as before: the card lights up when a cargo number is entered, the company can be picked, and the order details show.

Today `bindItem` in `OrderCloseAdapter` casts the holder to `ViewDataBindingBase1` and uses `cargoCompanyHint` as the company picker. It sets its text from `selectedCargoCompany?.companyName` and attaches a debounced click. It calls `setOrder(item)` on `orderImage` and on `orderDetails`. It toggles `cargoNoIndicator.isSelected` in two places: once at bind time, from whether `selectedCargoNo` on the row is null or empty, and again in `afterTextChanged`, from the length of the edit text. The binding class now exposes these views as `cargoTypeRoot`, `productName` and `cargoNoRoot`, with the same types as before: `TextViewWithHint`, `OrderListItemProductNameView` and `MaterialCardView`. The only problem is that the references are out of date.

So the fix is a straight rename of each use, with no change in logic. The binding keeps `selectedCargoNoView` pointing at `cargoNoEdit`, and that part is untouched. Both places that set `isSelected` have to move to `cargoNoRoot`, so that the bind-time state and the typed state stay consistent. I also update the comment, which now describes the card rather than an "indicator". I will leave the local variable name `cargoCompanySpinner` as it is, because renaming it would add noise.

The tests in `BulkOrdersTest` that click the company picker through `cargoCompanyHint` also need to move to `cargoTypeRoot`. They should still show that clicking the picker opens `CargoCompaniesBottomSheet` and that choosing a company works. They should also show that the close button's enabled state still reacts as before when a cargo number and a company are set.